On the order confirmation screen, picking a coupon from a supplier's coupon list crashes the app when that supplier has no default coupon yet. Choosing a coupon should work either way, with the supplier's total price updated correctly.

In the coupon list's onItemClick handler, I recompute the supplier's total. I add back the amount of the current default coupon, subtract the newly chosen coupon's amount, store the new coupon as the default, and post a MessageCouponsOpt event. Adding back the old amount calls getDefaultCouponItem().getCouponAmount() with no null check. A supplier that starts with no default coupon is probably common, for example when no coupon was applied automatically, and for that supplier the first pick throws a NullPointerException.

The smallest correct fix is to treat a missing default coupon as contributing zero, which is what "no coupon applied" means for the total. I keep that inline in the same expression rather than changing how defaults get set elsewhere. A test should pin down two cases. With a null default, picking a coupon reduces the total by exactly that coupon's amount. With an existing default, switching coupons still adds the old amount back and subtracts the new one.